The library screen forwards side effects from four view models (subscribed channels, watch history, purchased products, saved videos) to one handler that navigates and updates the cart. Right now the subscription is re-made from the composable body on every recomposition, so a single effect can probably be handled more than once, for example navigating twice or repeating a purchase update. Each effect should be handled exactly once, and only while the screen is visible. The cart and navigation effect handlers have the same problem and should behave the same way.

LibraryPage currently calls Orbit's `observe` on each of the four library view models and passes `LocalLifecycleOwner.current`. That is an imperative registration made straight from the composable body. Nothing remembers it, so every recomposition probably adds another lifecycle-bound collector next to the old ones. Once the page recomposes, one emitted side effect can reach any one of several `handleSideEffect` collectors, and for navigation or cart updates that could cause visible bugs. `CartSideEffectsHandler` and `NavigationSideEffectsHandler` use the same `observe(LocalLifecycleOwner.current, ...)` pattern, so I'm fixing all three together.

The fix is Orbit's compose-aware `collectSideEffect`. As I understand it, it launches one collector tied to the composition and repeats collection on the lifecycle, so it survives recompositions without duplicating. I prefer it to wrapping `observe` in a hand-made `LaunchedEffect` or `DisposableEffect`, because it is the library's intended API for composables. On the library page I pass `Lifecycle.State.STARTED` explicitly, which needs the `Lifecycle` import, so effects arrive only while the page is at least started. In the cart and navigation handlers I rely on the default state. The `LocalLifecycleOwner` imports may now be unused in these files and need a look. I also need to check that `collectSideEffect` picks up the latest lambda, since `handleSideEffect` captures `navController` and `cartViewModel`.

A test should recompose LibraryPage several times, emit one side effect from each view model, and assert that the handler runs exactly once per effect. It should also confirm that effects are not handled while the lifecycle is below STARTED, and the cart and navigation handlers need the same once-only check.